The accessibility delegate's builder method `withSpan` actually registers a TalkBack custom action (an ID, a label and a callback), not a text span. The name misleads anyone adding actions. It should be renamed `withCustomAction` everywhere, with no change in behaviour, so call sites say what they do.

Today every screen that puts an extra action in TalkBack's actions menu calls `defaultDelegate().withSpan(id, label) { ... }`. Examples are preset cycling and the offline no-op in the fan list item, delete and edit on preset rows, move up and down in the resort adapter, and the step-size choices on the fade seek bars. The arguments are an action ID from `getAdaViewId` or the view's own id, a localized label and a callback. That is a custom accessibility action, but "span" makes readers think of text styling. I'll rename the builder method itself rather than add an alias. An alias would leave two names for one thing and the misleading one would keep being copied.

Because this is a rename, every caller has to change in the same step, in both Kotlin and Java. That includes Java lambdas that `return null` and method references like `this::refreshAmbiance`. Otherwise the build breaks. The definition in the accessibility utilities needs the rename too. The fan view's comment still says the offline row "is given a span", so I should probably reword it. Behaviour must not change. A test should confirm that the node still exposes each custom action with the same ID and label, and that performing it runs the callback.